The item_image binding class, like its sibling item bindings, is tied to two project-local helpers. It implements an interface called `w2.a_2`, whose meaning is unclear, and it looks up its children through `app.util2.HttpViewUtils`, a utility whose name suggests networking. These bindings should follow the standard AndroidX view binding contract, so they are consistent with the rest of the codebase and with tooling that expects it. The lookup behaviour must not change.

Right now ItemImageBinding implements `a_2` and resolves cover, fullscreen, selectedFrame and selectedNumber with `HttpViewUtils.findChildViewById`. Each lookup is checked for null and breaks out of the `missingId` block at the first view that is absent. After that, `id` names the missing view for the error. The awkward part is that an item binding leans on an oddly named interface and an HTTP-sounding helper just to find child views. I want it to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which probably offers the same generic signature. That way the typed assignments compile with no casts, as they do now.

I keep the labeled-block structure and the lookup order exactly as they are, so the exception still names the first missing id. The same swap has to happen in the sibling bindings for item_page, item_image_prepare, item_other_app and item_folder_select. item_table_of_content already implements a ViewBinding but imports it from a bare `viewbinding` package, so it needs its import moved as well. It uses explicit casts, which can stay. I still need to check whether `a_2` or `HttpViewUtils` have callers left once this is done, and that the viewbinding dependency is on the classpath. A test should inflate the layout, bind it, and assert both the non-null fields and the missing-id error when a child is dropped.